The meeting screen test only checks that the More menu offers "Request speak" when the chair has disabled the mics, and then dismisses the menu. It never taps that item. So nothing proves that requesting to speak from More reaches the server, or that the item then turns into "Cancel speak" and puts the hand down. Extend the test so both directions of the More menu path are covered, not just that the entry is visible.

The test joins the design review with settings "9100002" and waits until the engine reports the mic as muted. It then clicks more_img once and waits for the more menu to be showing with the request-speak text in its dialog's decor view. After that it dismisses the menu. The hand button on the toolbar is exercised afterwards with serverConsole expectations, but the More item never is, so a broken handup or handdown call from the menu would go unnoticed.

I want to drive the menu item twice: first "Request speak", expecting "POST /api/rest/v2/page/handup -> 200" on the server console, then "Cancel speak", expecting handdown. Writing the open-find-click sequence twice would be noisy, so I'll build it from the string resource id as an IntFunction that returns a Runnable and hand each one to serverConsole. The important edge case is that More ignores a tap that comes less than half a second after the previous one. A single performClick followed by a wait can hang, because the second opening comes soon after the first. So inside the awaitMain condition I re-click more_img whenever the menu is null or not showing, and keep polling until the expected text appears. I then click the parent of the found text view, since the row is probably the clickable element and the label inside it is not.

The test should pin down both calls, in order, and that the item's label flips to Cancel speak after the request. I'm not adding an explicit dismiss. Clicking the item probably closes the menu, but that still needs a look. If it stays open, the next iteration just finds the menu already showing and looks for the new text.